The text area sample/preview screen no longer builds. The design-system text area it calls now goes by a different name, takes differently named arguments, and its supporting model types live in another package. The sample should compile against the component as it is today and keep showing the same usage demo and state cases, so the catalogue stays usable for checking the component's look.

This file still imports HdsTextArea from the textfield component package and pulls HelpText, TextAreaState, TextCount and UserDataManager from a package called textfield. Both Usage and Case call the component with textValue, onTextChange, userDataManager, textAreaState and help. The component itself is now HDSTextArea. It takes value, onValueChange, type, state and helpText, and it reads its model types from textfieldmodel, where the type selector is TextAreaType. requirement, textCount, placeholder, modifier and interactionSource keep their names, so those arguments stay as they are. I rename the other five, the same way the text field sample is being updated.

I could rename every reference in this file. Instead I use import aliases: HDSTextArea as HdsTextArea, and TextAreaType as UserDataManager. Then the call sites, the local parameter types and the surrounding layout code keep compiling without broader edits. The UserDataManager alias is an unclear name for a text area type. A class with that same name also exists under data.user elsewhere. The alias only applies inside this file, so it should not clash, but I still need to check that nothing here imports that other class. There is no behaviour to test here. The check is that the file compiles and that each Case still shows its fixed text with a no-op change handler and the state passed in.